When the game starts on the help screen, it still counts as running even though nobody is playing yet. Pressing a key there should start a fresh game. Separately, the help screen draws one item type's icon nudged sideways when it should line up with the others.

When the game opens on the help screen, the start-up branch calls newGame() and switches to SCREEN_HELP. It never clears the running flag, so the game reports itself as running while only help is shown. I'll set running to false right after newGame() in that branch. In keyPressed, any key on a non-play screen only calls newGame() for SCREEN_OVER, and then forces SCREEN_PLAY by hand. I'll have every non-play screen simply call newGame(). That probably makes newGame() responsible for setting the play screen and turning running back on, which I need to confirm before relying on it. Resetting again from help is harmless because the state was just reset anyway.

In the help layout, the icon shifts right by 8 for types 6 to 8 and for any type 13 or above. Type 16 should not get that shift, so I'll exclude it from the second range. A test should check that running is false on the help screen and that ticks stay at zero until a key is pressed.